Every reference to the HTTP request method in the request classes, transport tasks, query model and HTTP connection code goes through the odd flat name `OdmRequestRegisterITF$HttpRequestMethod`. It should be an ordinary nested type of the register interface, so the code reads and compiles like normal Java.

Right now `AbstractPortfolioSyncRequest` imports `bravania.OdmRequestRegisterITF$HttpRequestMethod` as its own top-level name, and `getRequestMethod` returns that type's `POST`. Why the name has that form is unclear. Java source shouldn't depend on it. I'll declare `HttpRequestMethod` as a public enum nested inside `OdmRequestRegisterITF`, with `GET`, `POST` and the static `controlFlag` that the transport tasks read. Callers then write `OdmRequestRegisterITF.HttpRequestMethod`. A separate top-level enum would have been another option, but that leaves a strange name in place, and nesting matches how callers already think of the type.

In this class the separate import goes away, because the interface is already imported. The override's return type and the `POST` constant switch to the qualified nested form. The same edit has to reach `PortfolioSyncPostRequest`, `PortfolioSyncGetRequest`, `OnDemandQuery`, `IaHttpConnection`, `IaHttpConnectionIf`, and the submit, drain, response-notify and reject-notify tasks, where `controlFlag` is read and written. Any other references still need a sweep. A test should confirm that this class still reports POST and that `controlFlag` is shared state reachable through the nested type.